Two parts of the referral area need to show the trader more, and those behaviours should be fixed by tests. In My Trades, each order row shows only the order id, the raw status string, the amounts and a countdown. An open order should carry a clear "Open" chip, and an accepted order that is still processing should show a "Paying out in" countdown rather than a "paying out shortly" message while time remains. On the monthly leaderboard, a trader ranked below the top ten should still see their own row and rank under a "Your position" heading.

Today `OrderItem` renders a plain `Column`. It holds the order id as text, `o.status` as secondary text, `OrderAmounts(o)` and `SettlementCountdown(o, onExpire)`. Nothing in it maps a status to a chip, so an open order reads as a bare status word. I am moving the row to the shared row body with kind 7: a logo with a status dot, a title, the amounts, a countdown only while the order is processing, and otherwise a chip or trailing content. That keeps My Trades consistent with the other list rows instead of growing another hand-built column. Because the row's look changes, the screen-level tests in `ReferralTest` are where I pin it.

For My Trades I credit the sponsor 20 and open two orders of 10. I turn the second into `processing` with `settlesAt` an hour past `backend.now()`. The test then expects "Paying out in" and asserts that "paying out shortly" is absent, since with an hour left the countdown must not fall into its expired wording. I count "Open" as at least two rather than exactly one. The word probably also appears elsewhere on the screen, perhaps as a filter or heading, and I want the chip checked without tying the test to that layout.

For the leaderboard I give the sponsor a 1-unit order so they rank at all. I then add ten traders with 100-unit orders each, which pushes the sponsor to eleventh. The row sits after the top ten, and the list is probably lazily composed, so I use a very tall screen qualifier to make sure it gets composed. The test expects "Your position" and looks for the exact text "11" among the screen's texts. I also update the class doc comment to name the viewer's row and the My Trades rows.